The detail page's comment list adapter relies on a row holder and a click listener whose names end in bare numbers, so they read like accidental copies of other comment classes. That makes it hard to tell which helper belongs to the detail page and which to the other comment list, and easy to pick the wrong one. Both helpers should have names that say they serve the detail page's comments, including in the class comment. Nothing users see should change.

Right now DetailCommentAdapter's getView inflates cell_detail_comment for a new row. It fills a CommentViewHolder2 with the avatar, title, status, delete, time, content, reply and image views and stores it with setTag. For a recycled row it casts getTag back to CommentViewHolder2. The deleteIcon gets a CommentReplyClickListener2 on every bind. The "2" suffixes say nothing about the detail page. The class comment repeats the numbered name, so it has to change along with the code.

This is a rename only. The holder becomes DetailCommentViewHolder and the listener becomes DetailCommentReplyClickListener. The holder keeps the same fields and a constructor that takes the adapter, so the lookups in getView stay the same. I could have folded the holder into the adapter as a nested class, which the adapter-argument constructor hints at. That would make this a structural change instead of a naming one, so I keep it a separate class. The same cleanup is probably going on in sibling adapters and listeners, and I keep each of those to its own names. I leave the listener wiring alone. replyView gets CommentDeleteClickListener and deleteIcon gets the reply listener, and that pairing needs its own look rather than being changed quietly inside a rename.

Where the holder is created and where getTag is cast back have to agree on the new name, or recycled rows throw a ClassCastException. Any other code that still names the old classes needs updating too. A test should check that a recycled convertView rebinds without an error. It should also check that clicking the avatar, reply and delete views reaches the same listeners as before.